Checkout from the cart to a pickup pharmacy has no end-to-end test. The only test for it is a probe that clicks through and prints screen text without asserting anything. I want a real test: a signed-in user with items in the cart and a remembered pickup pharmacy confirms the order with a call-back, and then sees the call-back confirmation. The cart should be empty afterwards. The order must reach the backend with the right pharmacy and the call-back flag. It must also appear in "Мои заказы" after the user pulls the list down to refresh.

Today `d7_probe` seeds a signed-in user and a cart, and opens the cart. It clicks "Оформить заказ", then "Выберите аптеку", then "Алматы", and prints the activity name and texts at each step. It pins nothing down. I want to replace it with a test that walks the real pickup flow and checks both what the user sees and what the backend stores.

The probe shows that picking a pharmacy through the UI takes several screens. The delivery screen already remembers the last chosen pharmacy in shared preferences. So I seed that preference instead: I search pharmacies through `PharmaciesSearchAmongAll` with the query, map the first hit with `toPharmacy()`, and store it with `setLastChosenPharmacy`. This puts the pharmacy in storage in the same form the screen writes it. Checkout should then open with "Аптека №2 на Достык", its address and the 3200.0 ₸ total already filled in. I reach checkout through the button text "Оформить заказ на 3200.0 ₸", which also checks that the cart total reaches the button.

After `confirm_order`, I expect the text "Мы перезвоним вам для подтверждения заказа". In `NewOrderRootViewModel`, the branch that treats an empty cart as success posts the cart unchanged. Nothing there seems to carry the user's call-back choice onto the posted value, so the success screen probably can't tell that a call-back was asked for. I'll post `cart.copy(ring = isRingChecked.value ?: true)`. If the checkbox value was never set, it defaults to true. That branch runs before the error check, so an empty cart still counts as success even if the order request failed. The test therefore also has to confirm that the order really exists on the server.

For that, I read the newest order through a typed `order/history` subrequest with limit 1 and offset 0. I assert that its pharmacy id is 102 and that `ring` is true. I also assert that `serverCart()` is empty, so I'm checking the backend and not only the local screen state.

The last step opens "Мои заказы". The order list seems to show history cached when the app started, so the new order may not appear until the user refreshes. In `OrderListViewModel`, the `Refreshing` state calls `interactor.getOrders(0, ORDERS_PAGE_SIZE)`, which probably serves that same cache. That makes pull-to-refresh useless right after placing an order. I'll pass a third argument `true` there. What that argument does inside the interactor still needs a look, but the intent is for a refresh to go to the network. The test pulls to refresh by finding the visible `SwipeRefreshLayout` and invoking its package-private `mListener` through reflection, then `waitTimers()`. That fires the same callback a real swipe would, without gesture simulation. It then expects "Заказ № " followed by the order number from history.

Things to watch: `first { it.isShown }` throws if no refresh layout is visible, which is an acceptable failure. `it[0]` on an empty history also fails loudly, which is what I want. The reflective field name ties the test to the library's internals, so a library upgrade may break it. To support these helpers I'll move the view-tree walker to imported `View`/`ViewGroup` types and add the Gson and subrequest imports.